Analytics events such as ReferFriendTappedEvent only implement the marker interface. They carry no event type, so the analytics layer cannot tell events apart or route them uniformly. Each event should report its own type, like the other migrated events do.

Today ReferFriendTappedEvent only implements the interfaces AblAnalyticsEvent marker. It holds a boxed programId and a source string, and nothing on it says what kind of event it is. Other events in the package are moving onto the shared base class in garrorix.libraries.analytics.base, which exposes an eventType field. I want this one to match them, so it extends the base class and sets eventType to AnalyticsEvent.REFER_FRIEND_TAPPED in its constructor. Because the base class and the interface share the simple name AblAnalyticsEvent, the fully qualified base name is the least disruptive choice. Renaming either type would ripple through every event.

The existing fields and their handling stay the same: programId is boxed from an int and so is never null, and source is still stored without a check. I still need to confirm that REFER_FRIEND_TAPPED exists in the AnalyticsEvent enum. A test should construct the event and assert that eventType is REFER_FRIEND_TAPPED, and that programId and source pass through unchanged.